The replace handlers in Window that move dependencies from an old object to a new one (the activeWindow dependency on the WindowHost and the visible dependency on the icon ImageView) copy each static offset into a throwaway local before using it, once per call. The clutter makes these short handlers harder to read and review. I want them tidied so the offsets read directly, with no change in behaviour.

Today onReplace$_$pd copies WindowHost.VOFF$activeWindow into a local and passes it twice to FXBase.switchDependence$, once for the old host and once for the new one. onReplace$iconImage does the same with Node.VOFF$visible, and it calls switchDependence$ twice with identical arguments, each time through its own local (visibleOffset, then visibleOffset2). The locals add nothing. They hold a static offset that is read right before use, and the second one exists only to avoid a name clash. Passing the static field straight into the call says the same thing in fewer lines. The field is read twice per call instead of once, but it is a plain static read, so the arguments are the same as before.

I am keeping this a pure cleanup. Both calls in onReplace$iconImage stay as they are, because whether the repeat with the same DEP$iconImage$_$visible is right is a separate question that deserves its own look, not something to settle inside a readability pass. Nothing else needs to change. Existing tests of the window's active state and of icon visibility after replacing the host or the icon should pass unchanged, which shows the dependency switching behaves the same as before.